The fullscreen image viewer fragment still builds on the old Android support-library classes for its base fragment and its image pager. Its lifecycle methods and helper calls also use short, unclear names instead of the standard fragment API. This holds it back from moving to AndroidX with the rest of the gallery, sticker and filter screens. The viewer should run on AndroidX with readable, standard calls, and behave as it does today: open at the chosen image from its arguments, page through the list, and leave fullscreen when the back button is pressed.

FullscreenFragment extends the support class k and overrides a(...) to build its view. newInstance stores the image list and start position in a Bundle handed over through g(arguments). The view code reads the bundle back through g(), builds a FullscreenPagerAdapter with the host from i(), and calls setCurrentItem only after setAdapter. If there are no arguments, the pager gets no adapter. closeFragment runs a chain, i().e().a().a(this).c(), whose names are unclear. From its comment, it removes this fragment in its own transaction. The need is the AndroidX move that the sibling fragments are also making: GalleryFragment2, StickerGalleryFragment and FilterFragment.

I'll switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Then I'll map each opaque call to its named form: setArguments and getArguments for the bundle, onCreateView for the view hook, getActivity for the host. For the close path I'll write getActivity().getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I can't confirm from the unclear name what kind of commit c() does, so I'm choosing to allow state loss. The close is a UI dismissal, and a lost removal matters less than a crash if state has already been saved. The gallery's back handling depends on this removal, so I'll keep it as one remove in its own transaction. The null-arguments guard and the setAdapter-then-setCurrentItem order stay exactly as they are.

Beyond this file, the build needs the AndroidX fragment and viewpager dependencies. Layouts such as fragment_fullscreen_image still need a check for any support-package class names. Whatever hosts this fragment must also be an AndroidX FragmentActivity, or getSupportFragmentManager won't resolve. A test should check that newInstance puts the list and position into the arguments, that the pager opens on that position after recreation, that a fragment with no arguments shows an empty pager, and that tapping imb_fullscreen_back removes the fragment from the manager.